Call sites import the UI-thread helper ThreadUtils2 under several different aliases, such as ThreadUtil and UiThreadHelper, and DelayHelper sometimes as MainHandler. This makes the code harder to search and read. I want every file to refer to these helpers by their real names.

In this activity, ThreadUtils2 is imported as ThreadUtil. The companion-style launcher posts ActivityNavigator.start through ThreadUtil.runOnUiThread, so launch can be called from any thread. Other files alias the same class differently: ThreadUtil in several, UiThreadHelper in the lesson list adapter helper, and DelayHelper appears as MainHandler there. A search for ThreadUtils2 misses these call sites, and a reader has to look at the imports to learn what ThreadUtil is. Another ThreadUtils class also exists, which makes the alias easy to confuse with it.

I will drop the alias and call ThreadUtils2 directly. Behaviour does not change, because only the name used at each call site changes. The runOnUiThread, runOnMain, runOnUi and post calls stay as they are. The same edit has to be made in every file that uses these aliases. I still need to check that no file is left referring to an alias whose import is gone. No behavioural test applies here; a compile of the whole module is the check.